The test that picks a device location on the Baidu map checks its result by reaching into the map SDK's private state. It reads a private marker list and a marker's private position by reflection, through a helper borrowed from another test class. This breaks whenever the SDK's internals change, and it ties this test to an unrelated one. I want the test to check only what a user can see: after tapping the upper-left part of the map, the displayed coordinates move west and north of the initial fix. The save round-trip back to the add screen should stay covered.

Right now the test opens DeviceLocationActivity from the add screen's map menu and waits until the longitude text starts with "121.61". It then checks that the latitude starts with "31.20" and remembers the fixed longitude. Next it taps the map at a quarter of its width and height and waits for the address to start with "北纬". It asserts that the picked longitude is smaller than the fix. After that it uses DeviceAddActivityTest.get to pull "m_Markers" off the BaiduMap, expects exactly one marker, and formats that marker's "m_Position" longitude with "%.6f" to compare it with the text. Finally it saves and checks that longitude, latitude and address reach the add activity.

The reflective part is the weak spot. "m_Markers" and "m_Position" are private SDK names that nothing in our app controls, so the test can break on a library update even when the screen behaves correctly. It also depends on a static helper that lives in another test class, which couples the two classes. Other test classes are moving their shared dialog and text helpers into JobTest, so cross-class helper borrowing is being cleaned up anyway.

I want to replace the marker check with something observable that says at least as much about the tap. The tap lands in the upper-left quadrant. With the map unrotated, the chosen point should therefore have a smaller longitude and a larger latitude than the centre fix. So I'll keep both the latitude and longitude TextViews in locals, parse a fixedLatitude next to fixedLongitude, and assert that the latitude after the tap is greater. That pins the tap in both axes rather than only one. The "%.6f" comparison suggests the text is shown to six decimals. A quarter of the view away from the centre should move both values well beyond that precision, but I'll keep the comparisons strict rather than exact. The assertion also assumes north is up, which the existing longitude check already relies on.

None of the existing checks cover what the marker assertion gave us. The single-marker count and the exact marker position go away. What remains is what the user relies on: the displayed coordinates move with the tap, and the saved values match what was displayed. The save half stays as it is, except that it reuses the latitude local. Once the marker check is gone, the LatLng, List and Locale imports become unused and can go. Whether DeviceAddActivityTest.get still has other callers needs a look before anyone removes it.

The test should therefore pin down four things. The fix shows the BD09 prefixes. A tap up and left lowers the longitude and raises the latitude. The address appears. Saving carries the exact picked longitude, the latitude and the address back to the add screen.